The offline ad page (PsAdActivity) gets its layout and view ids through the GameAdResources indirection, not through the resource class that the com.transsion.gamead package generates. The rest of the SDK (banner loading, the interstitial web page, native templates) is moving to direct resource references. This screen should do the same, so that resource access works one way across the SDK. The page must look and behave exactly as it does now: the same layout and views, the close and install controls, and the layout adjustment for long app names.

Today PsAdActivity calls setContentView with GameAdResources.layout.activity_ps_ad. It finds its close and install buttons, the description and icon images, the name and description texts, the "from" layout, the root ConstraintLayout, the source name text and the store image, all through GameAdResources.id constants. The posted runnable that checks appNameText.getLineCount() also uses GameAdResources.id.tv_app_name when it switches the vertical chain to CHAIN_SPREAD. None of this needs a separate holder class, because the resource names already exist in the library's generated resource class under com.transsion.gamead.

The cause is consistency. Sibling classes such as BannerAdLoader, PsInterstitialWebViewActivity, TopOnNativeAd and HsNativeAd are switching from GameAdResources to com.transsion.gamead.R in the same sweep. GameAdResources is probably being retired. If this activity keeps the old import, it either breaks the build once that class goes or leaves a second path into resources. I could keep a local alias or a small lookup helper, but that would recreate the indirection I am removing. Swapping the import for com.transsion.gamead.R and referring to R.layout and R.id directly is the smallest edit that keeps every lookup name-for-name.

One thing to watch is that R ids in a library module are not compile-time constants. Any switch or annotation on these ids would fail to compile. Here the ids only go to findViewById, setContentView and ConstraintSet.setVerticalChainStyle, so plain int values are enough. I still need to confirm that every name I reference (activity_ps_ad, btn_close, btn_install, iv_app_desc, iv_app_icon, tv_app_name, tv_app_desc, ll_from_view, root_view, tv_source_name, iv_store) exists in the module's resources with the same spelling. A missing one would surface as a compile error rather than a runtime null, which is the safer failure. I also need to check that the package of the generated R matches the import, since the SDK's namespace determines it.

Other users of GameAdResources across the SDK still need a look, so nothing is left pointing at it. A test should launch the activity and check that the layout inflates and each looked-up view is non-null. It should also cover a long app name that wraps past one line and confirm that the CHAIN_SPREAD adjustment on tv_app_name still applies.